The shared listener adapter that routes callbacks to the clip hall screen, the member-registration web view, the cluster preferences, onboarding and the couple profile settings screen no longer matches those classes. It calls members and interfaces they do not have, and it still carries handlers for the este clip, ring clip and fair-condition modal screens, which are no longer routed through it. It should line up with the screens as they are now and keep each one's behaviour: the clip hall list and error handling, registration after code 101, the saved cluster values, and the couple profile error dialogs.

The adapter is one class that implements Lifecycle, ItemListener, MemberCallback and ItemChangeListener and casts `target` to whichever screen it was built for. Most of its calls now point at names the targets do not have. ClipHallFragment is reached through `appContext`, `savedItems`, `displayItems`, `localItems`, `buildDisplayList`, `render` and `clearRequest`. CoupleProfileSettingActivity is reached through `showProgress`, `showLoginRequired`, `showErrorDialog` and `connectStatus`. The preferences path goes through `.target`, and `WeddingUtils.fetchMember` is called in two places. The este, ring and search-fair-condition regions serve screens that no longer dispatch through this adapter. So the fix is to point every remaining call at what each target actually exposes and to drop the dead regions. The ItemChangeListener interface goes with the modal handler, along with the imports only those regions used.

For the clip hall, `onItemsUpdated` keeps its shape. A detached fragment cancels its requests and returns before touching any context. The login state is refreshed. Whether to rebuild the stored product codes is decided before the list is rebuilt, now by checking whether `loadedHistory` is empty. Logged in, the page goes into `pendingHistory`. Logged out, the page replaces `allHistory`, and page 0 is cut from it. Both branches then record the refresh time and call `loadSections`. One behaviour change I accept deliberately: logged-in items no longer wait on the "nothing saved or local" condition, because sections are always loaded. An empty result now ends loading, hides progress with 8 and shows state 3 directly. `loadedIndex` is no longer written. I should confirm that nothing still reads it for this fragment.

The product-code rebuild writes into `oldProductClipList`, cast to a mutable list, and stops using the AppUtils3 helpers. The outer emptiness guard can go, because iterating an empty list does nothing. Histories with a null or empty `productHistoryDto` are skipped with `isNullOrEmpty`, and blank `productCd` values are still skipped. The tracking link keeps the same prefix, with plain concatenation replacing `StringUtils.concat`. For `onIndexChanged`, I could rewrite the branch on the fragment's new state inline. Delegating to `ClipHallFragment.handleLoadError` is better, so the "nothing shown means error layout, otherwise a message, and loading ends either way" rule lives in one place. The code-101 launch of member registration stays in the adapter.

In the cluster region, the pending refresh target is the MemberRegisterWebviewActivity itself rather than a wrapper, and the member refetch goes through `requestWithToken`. Preferences are reached through `.sp`. The two-editor, two-apply pattern for clusterCd and clusterType stays as it is. The Lifecycle callback for onboarding is `onRefresh`, not `reset`, and both it and `finish` use the fragment's `activity`.

For the couple profile screen, the MemberCallback methods are `onFinished` and `onFailed`, and the loading flag is `setLoading`. For code 101 I launch MemberRegisterLauncher in login mode instead of calling a screen helper, and no dialog follows. The codes -101, -105 and -102 keep the network-error dialog with RetryCallback(10, this), and everything else keeps the generic message with DialogClickListener(8, this). Since the activity has no dialog helper, I add a small private AlertDialog builder here with an OK positive button. `onMemberLoaded` keeps the precedence of couple connect (3) over pre-connect over the default (1), writes the result to `pendingState`, and then refetches with ProfileDataCallback.

Tests should cover these behaviours. A detached clip fragment only cancels its requests. An empty result shows state 3 with progress hidden. A logged-out result replaces `allHistory` and loads page 0. The product-code rebuild happens only when nothing was loaded yet, and it skips empty codes and empty histories. Error code 101 launches registration from both the clip hall and the couple profile paths. The three network codes get the retry dialog, and any other code gets the generic one.